The new-order screen's presenter calls its getOrder argument an order id, and its doc says it fetches a single order. The endpoint actually returns a page of new orders. The presenter and its contract should say "page" throughout, so callers pass the right value.

Today GetOrderPresenterImpl.getOrder takes a String named orderId. It shows loading, then passes that value unchanged as the last argument to get_new_order, alongside the token, bus id and XId from UserUtils. The class doc describes fetching one new order by id. The contract interface names the same parameter "state" and says it takes only a state. So the presenter and contract disagree, and neither name matches what get_new_order is used for here. The request is for a page of new orders. Orders are addressed by id only in receiveOrder and in refusal.

The fix is to name the parameter "page" in both the contract and the implementation, and to update the class doc and the inline comment. Behaviour stays the same: the value is still forwarded untouched, and the call chain and subscriber are unchanged. I'm not adding a numeric type or paging logic, because the API takes a string. Callers of getOrder probably still pass something, and they need a look to confirm they pass a page number, not an id or a state. A test should check that the page string reaches get_new_order verbatim and that showLoading fires first.